The codebase has two overlapping string helper classes, and screens such as the send price check, query freight, multi-type select and send orders activities import StringUtils2 while the rest of the app uses the shared helper. Duplicate helpers invite drift: one copy may treat null or blank input differently, so the same empty check could behave differently from screen to screen. I want every caller to use the single shared string helper so there is one source of truth, with no user-visible change in toasts, weight handling or freight queries.

In this activity every emptiness check goes through StringUtils2.isEmpty. It decides when a failed response falls back to the "接口异常" toast. It lets the weight watcher skip empty text before building a BigDecimal. It guards the re-quote, which runs only when orderInfo has both a sender and a receiver city. It places the cursor at the end of weightEdit after each stepper click that is not blocked. It lets onDecreaseClick block the exact text "1". It makes adjustWeight treat empty input as "1.0". The class calls only isEmpty from the helper, but it calls it in many places.

The problem is duplication, not a bug in any one check. Two helper classes with the same job will drift apart, and reviewers have to ask which one a screen uses before trusting an emptiness check. The other activities changing alongside this one show how wide the split is. QueryFreightActivity calls isEqual for the "韵达" check, SendMultiTypeSelectActivity calls getString with a resource id, and SendOrdersActivity calls formatAmount for the freight field. The target helper has to offer all of these with matching signatures, or those screens stop compiling.

I am switching call sites directly to StringUtils rather than keeping StringUtils2 as a thin wrapper that delegates to it. A wrapper would keep the duplicate name alive and new code would keep importing it. A direct switch is mechanical: one import per file, and every call keeps its arguments. It also leaves the control flow untouched. The watcher's comments say that clearing the field keeps the last fee and that non-numeric text makes the BigDecimal constructor throw. Those are separate issues, and I am not folding a behaviour change into a rename.

The real risk is semantics. If StringUtils.isEmpty treats whitespace-only strings or null differently from StringUtils2.isEmpty, outcomes shift quietly. A blank server message could stop falling back to "接口异常". A city made of spaces could let a freight query through. A field of spaces could count as "1.0" in adjustWeight or go on to BigDecimal in the watcher. I still need to compare the two implementations of isEmpty, isEqual, getString and formatAmount before trusting the swap, especially how each handles null. formatAmount matters for the freight text's rounding and format.

Beyond this file, every remaining import of StringUtils2 needs finding, since more files change than the four I am looking at. Once nothing references it, StringUtils2 can probably be deleted so the duplicate cannot return. Its removal should wait until a full build shows no stragglers. Any ProGuard or reflection-based reference to the class name also needs a look.

Tests should fix the shared behaviour rather than the rename. For isEmpty they should cover null, the empty string and a whitespace-only string, so any difference from the old helper shows up. adjustWeight with empty input should step up from 1.0 and down to 0.0. A failed response whose message is null or empty should toast "接口异常". The re-quote should fire only when both city fields are non-empty. onDecreaseClick should still refuse exactly "1".